The dashboard keeps the shown member in several separate static fields, one of them `currentMember`, plus separate dashboard setting and goal records, and these can drift apart. Every screen should read and switch one single selected member, so a member switch from the side menu reaches everything consistently.

The child click listener looks up the tapped group's `MemberProfile` from `DashboardActivity.familyMembers` and compares its `memberId` with `DashboardActivity.currentMember`. Only when they differ does it swap the member, set `notificationCheckPending` and write the group index to the "LastMember" preferences. Elsewhere, `FitUtils` writes the weekly target into `dashboard.goalRecord`, and the item-order screen edits `dashboardSetting.itemOrder`. That is three holders for what is really one member's state. I am consolidating on `selectedMember`, whose doc says `SyncFlow.getCurrentMember()` returns it. Here the switch reads and writes that field instead.

The listener's logic stays as it is. It still stores the index `i`, not the id, and still skips side effects when the same member is tapped. It still dereferences the selected member's `memberId`, so it probably relies on a member being set before the menu is usable. I should look at that. Every other reference to `currentMember` needs the same rename. Tests should pin three things: tapping another member switches `selectedMember`, sets the pending flag and records the index; tapping the current member changes none of these.